The modernized subscription rate card still calls the older shared package-list composables, so it builds on an API that is being consolidated. Point the subscription rate card screens at the unified modernized package list so they share one implementation, with unchanged behaviour for users.

Right now ModernizedSubscriptionRateCardPackages calls RateCardPackageList with positional arguments. The comment there warns that the argument order must follow that function's parameter order. The sibling SubscriptionRateCardPackages calls RateCardPackages with named arguments. Both should move to the consolidated ModernizedRateCardPackages. Its parameters carry different names: selectedIndex, itemWidth, trailingWidth and packageBuilder. The package builder lambda in SubscriptionRateCardSingletons takes (packageModel, isSingleSku) now, not the (pkg, isSelected) that the new packageBuilder uses, so that singleton has to be updated as well.

In the modernized composable I keep the positional call and only swap the callee, and I update the comment to match. The new function probably takes a non-null callback, so I pass onSelected ?: {} and do not change its signature. I still need to check that the positional order really matches ModernizedRateCardPackages's parameter list, especially around tileWidth and the trailing lambda. A test should confirm that selecting a tile still calls onRateCardSelected, and that a null onSelected does not crash.